The business company transfer screen has two bugs. If the source account is a loan account and nothing is selected in the list, building the transfer summary crashes. In one branch of the OTP request flow, the screen turns the loading indicator on when it should turn it off, so the user is left with a spinner that never goes away. The summary should fall back to regular payment, and loading should be cleared.

When the filter account is a loan account, the summary builder calls getListProcess().getSelectedItem().getType() and compares the result to 2. If it is 2 it adds the principal payment row, and otherwise the regular payment row. Nothing checks whether getSelectedItem() returned null, so an empty selection throws. I am adding a null check before the type comparison. A null selection then falls into the else branch and shows regular payment. That seems the right default, since principal payment only makes sense when an item of that type was actually chosen. Other callers of getSelectedItem() in this screen probably make the same assumption and are worth a look.

Separately, in the OTP path there is an else branch that runs when requestOtpWithParams is not called, and it calls showLoadingState(true). Nothing is requested there, so nothing will ever clear the spinner. It should call showLoadingState(false). Tests should cover three cases: a loan account with no selection gives regular payment, a selection of type 2 still gives principal payment, and the else branch leaves loading off.